In ReadSampleRootFragment, the parameters of computeColor and updateRGBColor are both named "tot". That name says nothing about what they hold: a string of read values in one method and a list of color results in the other. Renaming them to describe their contents would make the code easier to read. Behavior must not change.

In computeColor, the string parameter "tot" is passed straight on to readSampleFragment.computeColor. In updateRGBColor, the ArrayList<Float> called "tot" is added to colorResultsList and saved with saveState. Its elements at indices 2, 3 and 4 are then turned into a color by ColorUtils.LABToColor, and that color goes to the sample list for row getProcessedSamples() - 1. The name "tot" fits neither value. One holds raw read values and the other holds the computed color results, so a reader has to trace the calls to learn what each one is.

I will rename the parameters to readValues and colorResults. This is a purely local rename inside each method. The signatures and types stay the same, so callers are untouched. I will keep the order of add, saveState and the UI update, because the comment relies on it. The index-based access also stays as it is. No new tests are needed, since existing behavior is unchanged and the code only needs to compile.